In the notification channel setup, the tools-bar channel's lockscreen visibility is given as a bare -1, and the "is this channel enabled" check compares importance against a bare 0. A comment is needed to explain each number. Related files are moving away from raw integers too. These spots should use the platform's named values so the intent is readable and a wrong value is easier to spot. Behaviour must not change.

The static block registers three ChannelModel entries. Channel_Id_Tools_Bar passes -1 as its visibility, and a comment explains that -1 means Notification.VISIBILITY_SECRET. Further down, the enabled check returns true only when the channel exists and getImportance() is greater than 0. The comment there says 0 is IMPORTANCE_NONE. Both comments exist because the literals say nothing on their own. I'll pass Notification.VISIBILITY_SECRET directly, and compare against NotificationManager.IMPORTANCE_NONE. Both are already imported, since the other lines use Notification.VISIBILITY_PUBLIC and NotificationManager.IMPORTANCE_MAX.

The values are the same, so behaviour should stay the same. The secret-visibility channel still overrides the public default. A null visibility still keeps the default. The check is still strictly greater than, so IMPORTANCE_NONE and a missing channel both count as disabled. I'll shorten the tools-bar comment so it no longer explains -1, and keep the API 26 note. A useful test would check three things. The tools-bar channel is created with secret visibility. A channel set to none importance reports disabled. One at minimum importance reports enabled.